Our programmatic Android views build their LayoutParams with raw numbers: -1 for full size and -2 for content size. You see this in the student main screen, the stage-complete screen, the expert list screens and others. Anyone reading these views has to remember what -1 and -2 mean. In some places a comment has been added just to explain that -1 is MATCH_PARENT. The sizes should read as intent at every call site. Layout behaviour must not change at all. Fixed pixel sizes, such as the divider height, should stay as they are.

In StudentMainView.init(), the view sets its own params with new LayoutParams(-1, -1). The frame layout, the divider line's width and the video player's params use -1 as well, and the corner-mark text uses -2, -2. RelativeLayout.LayoutParams takes width and height as ints. -1 and -2 are the values of MATCH_PARENT and WRAP_CONTENT, so the code works, but it is unreadable. The same habit shows up across sibling views. ExpertConsultListNewView even carries a "-1 is MATCH_PARENT" comment to make up for it.

I'll swap each literal for the named constant on the params class being built. That gives LayoutParams.MATCH_PARENT inside these RelativeLayout subclasses, LinearLayout.LayoutParams.MATCH_PARENT where a LinearLayout.LayoutParams is built, FrameLayout.LayoutParams for the frame case, and so on. I could instead use ViewGroup.LayoutParams everywhere, or add static imports. Naming the class being built keeps each line self-describing and matches how the constructor already reads. Because the constants are inherited, the values are the same either way.

Mixed-argument constructors need care. The divider's height stays ScreenUtils2.dp2px(context, 0.8f), and only its width becomes MATCH_PARENT. The same applies to the 240dp and 150dp background images in the other views. The rules keep working unchanged: ABOVE against R.id.view_main_line and R.id.rg_main, the margins from TrackingCodes.dpInPixels, and the visibility settings. The comment in ExpertConsultListNewView probably becomes redundant once the constant is spelled out, and it could go. Other files in the project probably use the same literals and should get the same pass. I'll search for LayoutParams constructors called with -1 or -2 to find them.

Nothing here changes behaviour, because the compiled constants are identical. A test only needs to confirm that the layout is unchanged. After inflating StudentMainView, the frame, line and player params should still report MATCH_PARENT widths. The corner-mark text should still report WRAP_CONTENT for both dimensions. The line's height should still equal the dp-converted value.